The dealer search screen's base fragment calls into Fragment through short, unclear members (h(), i0(), O(), a field K, a field z) rather than the normal AndroidX fragment API. It also implements a dealer callback interface that no longer matches what the dealer detail screen now accepts as its listener. I want the fragment on the standard public lifecycle and navigation calls, and typed against the same listener the dealer detail screen expects. Hiding the keyboard, opening the dealers map, refreshing the "go to my dealer" shortcut on resume, and opening the saved dealer must all behave as they do today.

Right now DealersSearchFragment reaches its host activity through h(). It hides the keyboard with h().getCurrentFocus() and the input method service. It opens DealersMapActivity with i0(intent), followed by h().overridePendingTransition. It overrides O() and sets this.K = true before calling updateVisibility(). When the shortcut is clicked it passes fragment.z to DealerFragment.showDealer. None of these names say what they are, and the resume override sets a field directly instead of going through the superclass. That is fragile, because it skips whatever else the base resume does. Meanwhile DealerFragment.showDealer now takes a VisibilityListener, and DealersMapActivity already implements that interface, so passing this fragment as a DealerCallbacks no longer fits.

I will use the plain equivalents: getActivity() for h(), startActivity for i0, onResume() calling super.onResume() before updateVisibility(), and getParentFragmentManager() for z. The fragment will implement VisibilityListener. I am keeping the existing branch in openDealersMap. On a tablet, when the host already is a DealersMapActivity, the intent still goes to it through IntentCallback.accept and no animation runs. Otherwise a new activity starts with the anim_slideleft/anim_hold transition. I considered keeping a thin helper that wraps getActivity(), but the direct framework calls read better and match what DealerFragment and FindDealerActivity are moving to.

Edge cases: getActivity() can return null if hideKeyboard or openDealersMap runs after the fragment detaches. The old h() calls had the same exposure, so I am not adding a guard here, but it is worth remembering. Ordering in onResume matters. Calling super first and then updateVisibility() keeps the behaviour that a dealer picked elsewhere shows up when the screen returns. Using the parent fragment manager matters for showDealer: on phones it adds DealerFragment over android.R.id.content and puts it on the back stack, and DealerFragment pops that same manager's back stack from its header.

Beyond this file, DealerFragment's listener field and showDealer signature, DealersMapActivity and the DealerClickHandler dismiss path are changing alongside. Subclasses of DealersSearchFragment still need a check that they implement whatever VisibilityListener requires. Any remaining users of DealerCallbacks also need a check before that interface is dropped. A test should pin down four things. Resuming the fragment re-runs updateVisibility. On a tablet hosted in DealersMapActivity, openDealersMap passes the intent with its extra to accept() and starts nothing. Otherwise a DealersMapActivity intent with the key/value extra is started. Clicking the shortcut shows DealerFragment with this fragment as its listener.